The payment callbacks call null checks through an unclear class, `h.u.c.j`, with single-letter methods (`e`, `f`, `b`). Nobody reading `CheckoutSuccessObserver` and its sibling listeners can tell what these calls check. They should call the standard Kotlin runtime null-check helpers by their real names, so the code reads plainly and links against the normal Kotlin library. Behaviour should stay exactly the same.

Today `CheckoutSuccessObserver` imports `h.u.c.j` and calls `j.e` on the fragment captured as "this$0". It calls `j.f` on the same fragment before `NavHostFragment.findNavController`, and `j.b` on the returned `NavController`. The string arguments make the roles clear. The first two guard parameters and receivers, the last guards an expression result. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I map `e` and `f` to the parameter check and `b` to the expression check, and keep every message string unchanged. That way, if something is ever null, the exception text stays the same. I swap the import for `kotlin.jvm.internal.Intrinsics` rather than keep a local wrapper, because the real runtime class is already on the classpath.

The same pattern appears across the callbacks package: `ApplyCouponClickListener`, `CreditStoreBackListener`, `BuyClassClickListener`, `RedeemClickListener`, `CouponResultObserver`, and the listeners that imported `h.u.c.Intrinsics` with the same short method names. All of them move together. Once no callers remain, the old `h.u.c` classes can probably go, but that still needs a project-wide search. A test should pin down the success path: the promo state resets, navigation goes up, and a null argument still throws with the expected name in the message.